On the alarm-days picker screen, the days stay ticked after the user unticks them. Leaving the screen and coming back, for example after a dialog or after switching apps, re-ticks every saved day. The saved selection should be applied only the first time the screen appears. After that, the user's current ticks should be kept.

Right now onResume reads RemindDaySelection.getSelectedDays() on every resume. For each stored index, which should be 0–6, it adds the day to the checked set. It only ever adds and never clears. So if the user unticks a day and the activity is then paused and resumed, that day comes back, and the edit is lost. The real fault is that seeding runs on every resume and not once. I'll add a boolean field, seeded. onResume returns early when it is already set, and sets it before seeding.

I'm not moving the logic into onCreate, because the resume path may depend on state that only exists after creation. A field is the smallest fix. The field does not survive the activity being recreated, so a rotation will probably reseed from the stored selection. Whether the checked set itself survives that still needs a look. A test should untick a saved day, pause and resume the activity, and check that the day stays unticked.